The task details screen still uses the old date-helper calls and an old argument name when it reports that a task was opened. It needs to match the updated shared APIs so the module builds again. What gets tracked must not change.

Right now the view model checks the due date of the task being left with the free functions isToday(it.dueAt) and isBeforeToday(it.dueAt). Elsewhere in the tasks code those checks are now read as properties on the Long timestamp, for example date.isToday and task.dueAt.isBeforeToday. The view model also passes the status to monitor.trackTaskOpened under the name taskStatus. I take the monitor's parameter to be called currentStatus now, but I need to confirm its signature. Until both call sites are updated, this file probably does not compile.

The fix is only a rename. I switch to it.dueAt.isToday || it.dueAt.isBeforeToday and pass currentStatus = params.trackingData?.taskStatus. The positional taskDetailView and eventLoggingSource arguments stay in their current order, since Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. The existing comment still holds: `it` is the task before the switch.

A test should pin down three things. clickedNextTask gets true for a due date today or earlier and false for a future one. trackTaskOpened receives the status from the tracking data.